The static feature-flag helpers in FeatureFlags2 still reach into FeatureFlags through a map field named `features`. That field now goes by `flags`, so these helpers no longer line up with FeatureFlags and the build probably fails here. Point the lookups at the current field so that feature checks and the bonuses-payment check behave exactly as before.

Two helpers read FeatureFlags' internal map. isFeatureEnabled looks up a HelperDebitCardFeatureHandler by name, and isBonusesPaymentEnabled tries S_BONUSES_PAYMENT and falls back to S_BONUSES_PAYMENT_V2 only when the first entry is missing. Both go through `featureFlags.features`. Since the map on FeatureFlags is now called `flags`, the only fix this file needs is to use that name in all three lookups. I'm not adding an accessor on FeatureFlags: the helpers already touch the field directly, and a rename keeps this a pure rename with nothing else to review. I still need to check that nothing else in the project refers to `features`.

The logic stays the same. A missing key still returns false, and V2 is still ignored whenever the old bonuses entry exists. A handler returning null will still fail when its result is cast to Boolean and unboxed. The existing comments document all three of these. A test should check that a present handler's true or false result comes through, that a missing name gives false, and that S_BONUSES_PAYMENT takes precedence over S_BONUSES_PAYMENT_V2.